The Tree class still has leftover placeholder names. The field that counts how many paths have been scored is called aTest. That name doesn't say what it holds, and it breaks the project's convention of a "my" prefix for fields. The test main also uses a meaningless local, il3, for the array handed to path. Give both descriptive names that follow the conventions, so the progress counter and the path buffer read clearly. Behaviour must stay unchanged.

The Tree field aTest is an int that starts at 0. Inside the path recursion it is incremented each time a node is placed into aSet and the resulting sub-array is scored. A progress message prints whenever aTest % 10000 == 0. So it is really a count of paths calculated. The name reads like a temporary debugging variable, and its "a" prefix marks it as a local or argument, which is misleading because it is a field. Renaming it to myNumOfPathsCalculated fits the surrounding fields myRoot and myDepth and matches the printed text " num of paths calculated". In main, il3 is the buffer of length nRemovals passed to t.path. Calling it aSet matches the parameter name path already uses for that buffer internally.

This is purely a rename. I'd rather rename than delete the counter, because the progress printout depends on it. I need to change every use: the declaration, the increment, the modulo check and the println. Any other references to aTest elsewhere in Tree still need a check. The field is private, so nothing outside the class can depend on it. A test only has to confirm that the class compiles and that main produces the same progress output as before.